Several test classes repeat the same steps by hand: build the splash activity, wait until it finishes its config load, then read the activity it starts. The copies can drift apart. One shared way to run the splash should exist, and AppLauncher and StartTest should use it.

AppLauncher builds GoMainActivity with Robolectric, waits with TestSupport.waitUntil until splash.isFinishing(), and then takes the next started intent from its shadow. StartTest.opened() does the same thing. TestSupport.startApp() has the same body too, but it also calls server() and then follows the start into MainActivity. AppLauncher has to launch whatever class the intent names, and StartTest only needs the intent, so neither of them can use startApp().

I'll move the build-and-wait part of startApp() into its own TestSupport method, runSplash(), which returns the finished GoMainActivity. startApp() keeps its server() call and passes runSplash() to followStart. AppLauncher sets up its own server config before this point, so runSplash() must not call server(), or it might overwrite that setup. After the change, StartTest no longer uses Robolectric, so that import goes. Behaviour should not change at all. The existing tests already check the started screen, so they are the test here and should still pass.